The second "stop update messages" dialog setup is written against a builder type and methods whose names are unclear: a type called f_2.e_2 and calls like a0, l, U, J, R and P. Nobody can tell at a glance which call sets the title, the text, the buttons or the button handlers. It should be written against the app's Material Dialogs builder with readable calls, so the dialog can be themed and shown like the app's other dialogs. What the dialog does must not change: Yes turns automatic updates off, and No dismisses the dialog and turns them back on.

Today WebViewDialogBlock2 is a function object over f_2.e_2. It calls a0 and l with the no_show_update and no_Auto_update_desc strings, and U and J with the ja and nee strings. It then registers two callbacks: R sets Prefs.autoUpdate to false, and P dismisses the dialog and sets it to true. From the arguments, those calls are probably the title, content, positive and negative text, onPositive and onNegative. I am mapping them that way onto MaterialDialog.Builder.

WebViewDialogBlock1 and FlashWhyProBlock get the same conversion. The new themed-dialog helpers take a MaterialDialog.Builder receiver, and the dialog code picks Block1 or Block2 through a flag. Both blocks have to take a MaterialDialog.Builder, or passing them will not compile. I am keeping the object-as-function form rather than inlining a lambda so those call sites stay unchanged.

The onNegative handler keeps its explicit dismiss before storing the choice, as the comment describes. Any other references to f_2.e_2 in the project still need a look.

A test should pin down two things. Positive leaves Prefs.autoUpdate false. Negative dismisses the dialog and leaves it true. It should also check that the title, content and both button labels use the expected string resources.